Saving a doctor with the prescription competing rate field empty, or holding anything that is not a whole number, crashes the detail screen. The app should stop the save and tell the user to fill the rate in correctly. Separately, pictures picked in the multi-select path do not show up in the gallery until something else refreshes it.

In the save handler, the doctor's fields are copied from the EditTexts, and the rate goes straight through Integer.parseInt on etPCRate's text. The existing comment admits that no earlier check covers this field, so an empty string, a decimal or stray characters throw NumberFormatException and bring down the activity. I could add a regex or emptiness check beforehand, but catching the exception covers every malformed case at once, including values too large for an int. On failure I show a ConfirmDialog, matching how the screen already reports problems to users, and return before the add/update branch that looks at btnOK's text. That way nothing is sent with a half-filled doctor. A test should confirm that empty or non-numeric input shows the prompt and sends no add or update, and that "50" still saves.

In the picture-result callback, the loop that appends several paths to pictures never calls pictureAdapter.notifyDataSetChanged(), so the grid stays stale. I call it after the loop ends. The single-result else branch probably needs the same check.